Every community test class (previews, photos, chat, social, components) repeats the same setup. Each one has the Host runner, native graphics mode, the Launch.SCREEN qualifiers, and @Before/@After methods that create a Host, start the Backend, and close both afterwards. Each also opens the station through a helper in the community package. Copying this block means any change to the launch or the backend lifecycle has to be made in every file, and new tests will drift. I want one shared way to get a host with a running backend and to open the first station, used by all these tests.

Today PreviewsTest and its siblings each declare @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN). Each holds private host and backend fields, builds them in a @Before start() that throws IOException because of Backend.start(), and tears them down in a @After stop(). Every test then calls Community.openFirstStation(host). The fields and lifecycle are identical across the files, so the duplication is the only real problem.

I'll pull this into a base class, HostAndBackend, in the library test package next to Host and Launch. It carries the runner and config annotations and exposes host (and probably backend) as protected fields with the start/stop methods. I prefer a base class over a JUnit rule here because the class-level Robolectric annotations need a place to live, and JUnit inherits class annotations and @Before/@After from superclasses. Opening the first station moves to Launch.firstStation(host), since it is about launching, not community behaviour. Community keeps openMenu, which ComponentsTest still uses. SocialTest still imports Host, probably for a nested type or helper, so that import stays there.

Each subclass loses its imports of Before, After, RunWith, Config, GraphicsMode, IOException and backend.Backend. I still need to check whether any test reads backend directly, in which case that field must be visible in the base. I also need to check whether Community.openFirstStation has other callers before deleting it. The tests' own assertions do not change. Running the suite as it stands should show that each test still gets a fresh host and backend and that both shut down even when a test fails.